The hand-written binding classes, RelativeItemBinding and the others, build their view slots through the project's own CacheScope.binding helpers. They should use the standard androidx data binding runtime for the component type, the included-layouts descriptor and view mapping. That keeps them consistent with each other and lets them work with the stock library.

Right now RelativeItemBinding imports DataBinderMapper and DataBindingComponent from CacheScope.binding. It declares sIncludes as a DataBinderMapper.BindingInfo set to null. Its public constructor calls DataBinderMapper.mapBindings with 5 slots: slot 0 is the root and slots 1 to 4 are the id'd views. The sibling bindings use the same helper, and ProfileCardBinding even declares sIncludes as DataBinderMapper.IncludedLayouts, so the descriptor type is already inconsistent. I'll switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts, and the constructor calls ViewDataBinding.mapBindings with the same 5, null includes and sViewsWithIds.

mapBindings is a static helper on ViewDataBinding, so I don't need a new wrapper class. Slot counts and the sViewsWithIds tables stay as they are. The same edit goes through every binding class, including the ones not covered here. Two things still need a look. First, IconTextBinding and the other intermediate base classes probably have to accept the androidx DataBindingComponent in their constructors. Second, no other code should still reference CacheScope.binding. A test should inflate each layout and check that the bound views in slots 1 to 4 come back non-null.